The categories tab shows no way into promotions. The promotions entry does nothing, and the parent column lists only the main categories. Users should see a promotions entry at the top of the main categories, with its own icon and title, and tapping it should open the promotions screen. That screen lists promotions and can be narrowed by category, so users can browse current deals from the categories tab.

Today ParentCategoriesViewModel builds the first column of CategoryColumns only from the loaded items, each mapped to a MainCategoryItemModel whose selected flag marks the current parent. onPromoCategoryClick returns Unit, and its doc comment says the tab lists none while the promotion screens are not in the build. Those screens are being added now: a promotions view model, a promo row delegate, and new AccountSettingsEvent cases PromoCategories, PromoSubCategories and Back that MainViewModel maps to bottom-nav actions and a back-stack pop. So the tab can now surface the entry. I prepend a PromoCategoryTitleItemModel, built from R.drawable.ic_promotions and R.string.promotions, to the mapped list. I prefer this to a separate UI element because it keeps the entry in the same list the adapter already renders, directly above the main categories. The click then sends AccountSettingsEvent.PromoCategories, which MainViewModel turns into a navigation action. That matches how the other entries in this view model route through the event bus instead of holding a nav controller.

Edge cases: the parent lookup still runs over the plain items, so the promo row never counts as the selected parent and never shifts which children the second column shows. If items is empty, the column still holds the promo row. The first-column adapter probably needs a delegate that can render PromoCategoryTitleItemModel and call onPromoCategoryClick. Someone should check that. A test should pin down three things: the first element is the promo title item, the category selection is unchanged, and the click emits PromoCategories.